Several public names in the task library are misspelled: `getExceptionStatueCode`, `getTaskOnFinshSupervisorListen`, `setOnFinshTaskSupervisorListen`, and `prgressListen` on `TaskRelation`. The same misspellings run through the task implementation's fields and parameters. Callers have to copy these spellings, they are hard to find by search, and they read as mistakes. The wanted public names are `getExceptionStatusCode`, `getTaskOnFinishSupervisorListen`, `setOnFinishTaskSupervisorListen` and `progressListen`. Internal names should be tidied the same way. How tasks start, retry, report progress and notify supervisors must stay exactly as it is.

In `TaskImp`, the finish supervisor sits in a field named `onFinshTaskSupervisorListen`. `startTask` takes `MenagerService` and `onFinshedSupervisor`, and the private helper that pushes supervisors down the proxy chain is called `setALLProxySupervisor`. When a proxy reports progress, the code calls `prgressListen` on the container's `TaskRelation`. The public accessors `getExceptionStatueCode`, `getTaskOnFinshSupervisorListen` and `setOnFinshTaskSupervisorListen` carry the same errors, and so does the `tryAgianTime` parameter of `setTryAgainTime`. Nothing is broken in behaviour; every caller and implementer just inherits the misspellings. I want the vocabulary corrected at the source.

Some of these names belong to the contracts. The `Task` interface declares `getExceptionStatueCode`, `getTaskOnFinshSupervisorListen` and `setOnFinshTaskSupervisorListen`, and `TaskRelation` declares `prgressListen`. So I rename them in both interfaces and in `TaskImp` together. Otherwise `TaskImp` would stop satisfying `Task`, and the call into the relation would not compile. The field, the `startTask` parameters, the private helper and the setter parameter are local to this class, so renaming them is free. Naming the executor parameter `executorService` shadows the field. The assignment already reads `this.executorService = executorService`, so it still stores the argument. While I'm in this area, I'm also renaming the singleton field in `TaskMessageCenter` from `obj` to `instance`. It is private, so nothing outside that class sees it.

I considered keeping the old public names as deprecated methods that forward to the new ones. That would soften the break for outside callers. But every old name is an abstract interface method, so each implementer would have to carry both spellings, or I would need default methods and more surface to maintain. For `prgressListen` the problem is worse: implementers of `TaskRelation` are the ones who would have to supply it. A clean rename is simpler, and the compiler will point at every place that needs updating.

The logic has to stay put. `startTask` must still throw `TaskErrorRegedit` when a finish supervisor or executor is already set. It must still register supervisors even with a null executor, and still copy them down the whole proxy chain before running. The finish supervisor must still be committed only when a finish listener is also present. I'm leaving log message text alone; this work is about identifiers only.

Other parts of the project probably still use the old spellings and need a look. That includes any other `Task` implementation, every `TaskRelation` implementer (their `prgressListen` overrides must become `progressListen`, or `@Override` will fail), and code calling the renamed getters and setters. `setAllProxySupervisor` calls `setOnFinishTaskSupervisorListen` on each proxy. So whatever type a proxy actually is must carry the new name too.

Tests should mostly pin behaviour through the new names. A second `startTask` call should throw `TaskErrorRegedit`. After `startTask`, every link in a proxy chain should return the given supervisor from `getTaskOnFinishSupervisorListen`. A proxy with a container should invoke `progressListen` on the container's relation with the progress and max values it reported. `getExceptionStatusCode` should return the stored status code. `TaskMessageCenter.getInstance()` should keep returning the same object on repeated calls.